Several screens still load icons and colours through a project-local DrawableLoader helper, which is imported from differently named packages in different files. The received-request screen should load its status icon the standard AndroidX way, matching the rest of the app, so the inconsistent helper is no longer relied on.

Right now, when the fragment shows an incoming request, it hides the request-again button, shows the collect/send/decline layout, sets the "request received" title, and loads the ic_received_status icon through DrawableLoader.getDrawable(hostContext, ...). That helper is imported here from compat, while other files pull it from e1 or DrawableUtils, so which class actually gets used is unclear and hard to maintain. AndroidX's ContextCompat.getDrawable takes the same (context, resource id) arguments and already handles older API levels. Swapping to it keeps this a one-for-one call change. I'd rather do that than consolidate the helper into a single package, because then we would still be maintaining our own wrapper.

The DashboardFragment, PeopleAdapter and token adapters get the same swap, including getColor, and any other DrawableLoader callers probably still need a look. In this file the only other edit is the import. A check should confirm the received state still shows the same icon.